On the profile feed, cancelling a pending follow request still goes on to send a follow request afterwards, so cancelling does not work. Following a user from a shared post also records the wrong follow status on the item. Both should match what the user actually did.

In the follow handler, when `item.status == 2` the code calls `cancelRequest(id, item)` and clears `isFollowing`. It then falls through to build a `HttpPostTask` and fire the follow request anyway. The cancel is undone straight away, and a please-wait dialog pops up. Returning right after the cancel is the smallest fix. `cancelRequest` probably does its own network call and UI update, but I still need to check that it does not count on the code after it.

In the follow-success callbacks, the main-post branch calls `updateMainFollowed(groupId, 1)`. The shared branch calls `updateSharedFollowed(groupId, position)` locally and `updateSharedFollowed(_id, position)` on `pcmFeedsUsers`. That passes the adapter position where a status belongs. I'll pass 1 to match the main branch. A test should check that cancelling a pending request sends no follow request. It should also check that following from a shared post sets that item's status to 1, whatever its position in the list.